In the trapezoid calculator screen, typing a malformed expression into an input field (for example a trailing operator) crashes the app when calculating. The user should get a "算式有误" message instead. Also, dragging the result panel upward past the top leaves it in an inconsistent position.

Before calculating, each input's text gets × and ÷ swapped for * and /, and is then evaluated with ExpressionBuilder. The result replaces the field's text. Nothing catches what ExpressionBuilder throws when the expression is invalid, so a typo takes the whole activity down. I'll wrap that evaluation and, on any exception, show TipDialogs.showMessageDialog with "算式有误" and return. Returning matters: the later parsing with MathUtil.parseDoubleSafe would otherwise run on half-converted input. I catch Exception broadly because the parser can fail with several exception types.

In the touch handler for panelCard, panelOffsetY takes the value sumY before the check sumY < 0. So a rejected upward drag still moves the stored offset negative, and the next move starts from a wrong base. I'll assign only after the check passes. Tests should cover an invalid expression giving the dialog with no crash, and a drag past the top leaving panelOffsetY at its last valid value.